The workflow executor bean that runs a workflow in the caller's context has empty transaction begin and end hooks today. A workflow run therefore never starts, commits or rolls back a transaction. We want the run to join the caller's transaction if one is active, or else run in a transaction of its own. A failed run must not commit its work, and in a joined transaction it should leave the caller's transaction unable to commit.

Right now txBegin and txEnd in WorkFlowExecutorBean have empty bodies, so the `txm` and `commit` fields are never used and a run's database work has no transaction boundary. This bean is the "join" variant. The sibling new-transaction bean suspends the caller's transaction and starts its own. This one should instead use the calling thread's transaction when there is one. So in txBegin I reset `commit` to false, get the manager from PersistenceUtil.getTransactionManager, and call begin only when getTransaction() returns null. I keep a `began` flag so txEnd knows who owns the transaction. txBegin now throws Exception, since the lookup and begin can fail.

In txEnd, an owned transaction is committed when `commit` is set and rolled back otherwise. A joined transaction is left alone on success. On failure I only call setRollbackOnly, because committing or rolling back the caller's transaction is the caller's job. If `txm` is null, meaning txBegin never got that far, txEnd returns quietly. Any exception while ending is wrapped in WorkFlowExecutionException. Callers of these hooks probably need a look for the new checked exceptions.

Tests should cover four cases: no outer transaction on success (commit) and on failure (rollback), and an outer transaction on success (untouched) and on failure (marked rollback-only).